The chart code is hard to read because many names say something other than what they do. The price chart's method for emptying its exponential moving average list is named as if it set up paints. Moving averages report their line colour through a getter named for an offset. The paints used for the Bollinger bands, stochastic lines and MACD zero line carry unrelated names. Renaming these to match their real purpose, with no change in behaviour, makes future chart work less error-prone.

In this activity, after the shaved history is set on the chart, I call `priceChart.initPaints()`. Despite its name, all it does in `PriceChart` is clear `emaList` if it isn't null. I then build one `ExponentialMovingAverage` per enabled slot (ema1 to ema4) and add it. Each of the four local variables is called `ema12`, which suggests a 12-day period even though the period comes from `ChartConfig.emaNDays`. The clear-then-add order matters: without the clear, each reload would stack duplicate EMAs onto the chart.

Renaming the method to `clearEMA` describes what it does. I prefer that to adding paint setup that the old name promised, because the callers only need the list emptied. The locals become plain `ema`. Across the chart classes I'm doing the same clean-up. `getOffset()`, which actually returns the line colour, becomes `getColor()` on the EMA and SMA types, so the comment explaining the odd getter can go. The paints borrowed under unrelated names get new names: purpose names for the Bollinger average, top and bottom and the stochastic %K and %D, and colour names for the dashed zero and threshold lines. I also remove redundant float casts and rename `textSize` to `boxWidth` where it holds a width. The shared paints and the Chart base class must change together with these call sites, and every other caller of `initPaints` or `getOffset` still needs a look.

Behaviour must not change. The existing screen test should keep passing once its assertion uses `getColor()`. It pins that a single enabled EMA has period 10 and colour `ema2Color`, which confirms the list is cleared before EMAs are added.